In the login layer screens, the LoginLayerHandler that every screen receives is named `screen`, both as a constructor parameter and as the member that subclasses use. Each of these classes is itself a screen, so a call such as `screen.hide()` reads as if the current screen is hiding itself. In fact it closes the whole login layer through the handler. This makes the navigation and callback code hard to follow and easy to misread. The handler should be named for what it is, consistently across all login layer screens, with no change in behaviour.

Every screen in the login layer, including LoggedOutScreen, LogInScreen, RegistrationScreen, LoggedOffScreen and LoggedInScreen, takes a LoginLayerHandler as its first constructor argument and passes it straight to super. The subclasses then refer to an inherited member called `screen` in their click listeners and callbacks. They use it to hide the layer, toggle the wait spinner, report login state, run logout, read the context, and hand the same handler on to the next screen they build. The name suggests the object is a Screen when it is really the coordinating handler. That is why lines like `screen.hide()` on the back button, or `screen.hide()` followed by `screen.informAboutLogState(true)` after a login, are confusing to read.

I want to rename it to `handler` everywhere: the constructor parameters, the member the subclasses read, and the comments that mention `screen.hide()`. I could rename only the constructor parameters, but then the parameter would say `handler` while the bodies still say `screen`, which is worse than today. I could add an accessor, but that adds churn at every call site and gains nothing over a plain rename. The subclasses use the member without declaring it, so the base Screen class probably declares it, and that declaration has to be renamed too. The other subclasses that also receive the handler probably need the same treatment. PasswordScreen, ForgotUsernameScreen, UserAccountScreen and the WebViewScreen base likely fall into this group.

Name resolution is the only real risk in a rename like this. In LoggedInScreen the constructor parameter `handler` shadows the member, which is harmless because the parameter is only forwarded to super. Anonymous classes also need a check: the listeners in LoggedOffScreen and the ISessionCallback in LogInScreen must not declare or inherit something called `handler`. If one did, the name would silently bind to that instead of the enclosing screen's member. I also need to check that no code outside the screen hierarchy reaches the old member name.

Nothing about behaviour should change. The check is that the project compiles and the flows still work. Back on LoggedOutScreen and LoggedInScreen closes the layer. Login, register, password and forgot-username clicks still open the right screens with the same handler. A successful login hides the layer and reports the logged-in state. Logout shows the spinner before it runs.